The main window lets a user compute runs only through the compute toolbar, which works on one selection at a time. When a project has several runs, there is no way to pick a set of them and compute them together. We want a Compute menu in the main window, placed before Results, with an entry that opens the shared run selector for the open project. In it, runs that are out of date are checked, runs that are current are not, and runs that cannot compute, such as one whose basin model is missing, cannot be checked. The entry is unavailable when no project is open.

The main window builds its menus in one place: parameters, then Results, with showResults behind the element results item. Compute is reached only through computeComboBox and computeButton on the toolbar. The run selector dialog already lives in the browser layer. It does not know this window's class. It takes a BrowserFrame and asks that frame for the current project and for a ProjectTree. So the real work is making MainFrame that frame, then hanging a menu item off it that opens the dialog for Run.class.

getCurrentProject can simply return getProject, which is already null-safe when no engine exists. getProjectTree is more subtle. ProjectTree appears to be a single-method lookup from a data object to its tree node, so I can return a lambda. The tree is rebuilt from scratch every time the project changes, in the method that clears shownBasins and makes a new root. Holding a map from objects to nodes would mean keeping it in step with every rebuild, and it could go stale. Searching treeModel's current root breadth-first at call time avoids that. I match on getUserObject() == manager by identity, because two distinct runs may compare equal by name. If nothing matches, I return null. With no project, the root's user object is the "no project" label, so every lookup returns null. That is harmless, since the item is disabled then anyway.

I enable computeRunsItem in that same rebuild method, based on whether getProject() returned a project. The menu text goes through Messages, so the message bundle probably needs the keys MainFrame_Compute, MainFrame_ComputeRuns and MainFrame_Runs. That still needs a look. The Compute menu goes just before Results, so the position of Results in the menu bar shifts by one. Anything that finds menus by index needs checking.

A test should open a project with a good run and a second run whose basin is missing, then select Compute > Select Runs through the menu bar. It should check three things. The good run starts checked and enabled, and the broken one starts unchecked and disabled. Selecting all checks only the good run. After the good run computes, it no longer needs computing, and reopening the selector shows it unchecked but still enabled. Checking the stored results confirms the compute actually ran.